The gesture listener for SuperView is hard to read. Every callback (double tap, down, fling and scroll) casts its view back to SuperView before each access to gestureListener, sometimes twice in one expression. The noise hides the actual gesture logic: the fling travel and velocity checks, and the slow-scroll fallback to onDown. I want these callbacks to read the listener plainly, with no casts, while behaving exactly as they do now. Thresholds, return values and the order of calls must not change, so that future edits to the gesture handling are easier to review.

Right now each callback in SuperViewGestureListener writes ((SuperView) view).gestureListener. In onDoubleTap, onDown, onFling and onScroll this cast comes first in the null check and again in the actual call. The logic behind it is simple. onDown records lastX, lastY and downTime, then forwards the integer coordinates. onFling works out the travel as flyx and flyy and the velocity magnitude j, and passes j / 500. onScroll computes deltaX and deltaY from the last point. On a slow step, where scrollRate is below 150, it tries onScroll first and then onDown. The casts make these lines long and hard to scan.

The casts look redundant. I still need to confirm that the view field in this class is declared as SuperView and not as a plain View. If it is, every cast is a no-op and can go. If it is declared more broadly, I would narrow the field type to SuperView instead of keeping the casts. That should only need a look at the constructor or the field initialiser in this file, since gestureListener is clearly meant to be reached through a SuperView. I am deliberately not adding a local variable or a helper getter in each method. A direct view.gestureListener is just as short and adds no new names.

Behaviour has to stay the same. The null check on gestureListener stays first in every callback. When the listener is null or declines the event, each method still falls through to the super implementation or its existing return. The onScroll condition keeps its short-circuit order: isScrollSlowly is tested first, then onScroll, then onDown with motionevent1's X and the absolute value of its Y. The flyx/flyy arithmetic and j / 500 stay as they are. One small point is that gestureListener is read twice, once in the check and once in the call. That was already true with the casts, so nothing changes if something reassigns it between the two reads.

Nothing outside this class should need to change, because the field's accessibility and type are what they were. If the declaration turns out to need narrowing, I will check that the constructor is only ever called with a SuperView. The other callbacks in the class that these hunks don't touch should be checked for leftover casts too, so the style is consistent.

Since this is a pure readability change, a test should pin down the existing contract, not anything new. Feed a fake gestureListener synthetic MotionEvents and check four things. A double tap forwards integer coordinates and returns true when the listener accepts. onDown updates the stored start point even when the listener returns false. A fling forwards the travel and the velocity divided by 500 when the thresholds are met. A slow scroll calls onDown only after onScroll returns false. Also check that a null listener makes every callback fall back to the superclass result.